The splash activity loads its logo through a `ColorResolver` helper imported from a `resources` package. Other activities import a differently named `res.ColorResolver`. The project is moving off this helper toward the standard AndroidX way of resolving drawables and colours, so the splash screen should stop depending on it and still show its logo.

Right now `UMovMainActivity` sets the logo with `ColorResolver.getDrawable(this, getImageIdentifier())` from `resources.ColorResolver`. `TTActionBarActivity` uses `res.ColorResolver.resolveColor`, a different package, so the helper is not even consistent across the app. `ContextCompat.getDrawable` does the same job, handles API-level differences, and `ContextCompat` is already what the new theme service uses for colours. So I swap the call and the import and leave the rest alone. The try/catch around it stays, so a logo that is missing or fails to load is still only logged and the splash shows without it.

The other call sites move to `ContextCompat` at the same time. Any that remain, and whether either `ColorResolver` can be deleted afterwards, still need a look. For a test, I'd check that the splash logo is set for a valid identifier and that an invalid one doesn't crash the activity.